When the proxy activity starts without the phone permission, it passes control to Dot and finishes. It leaves behind background work that keeps waiting for that permission. Because the app's background tasks run one after another, every later task stalls behind it. Once an activity has finished, nothing it started should keep holding up the app's other background work.

As I understand it, when IntentProxyActivity lacks the phone permission it hands off to Dot and finishes. Some work it queued, probably on AsyncTask's default serial executor, stays blocked waiting for a permission grant that this activity will never receive. AsyncTask.execute sends every task through that single serial queue, so anything the app submits afterwards sits behind the stuck task indefinitely. I still need to check exactly where the wait happens and what it blocks on. The fix should release or cancel that waiting work when the activity finishes, or avoid blocking in the first place. Moving only this task to a separate thread pool would hide the stall but still leak a parked thread. The finish-before-grant case is the edge to get right; the granted path should stay unchanged.

For the test, I build IntentProxyActivity with Robolectric and call setup() without granting the permission. Then I submit a trivial task through AsyncTask.execute and require it to count down a latch within 5 seconds. That pins down the real symptom: the queue keeps moving after the activity is gone.